In the cash-in screen, banks that match a wallet bank are dropped from the other bank list, comparing codes without regard to case. If any wallet entry is VISA, JCB, MASTERCARD or AMEX, every bank is dropped and the other list comes out empty. Only banks whose own code is a card scheme should be dropped in that case, so ordinary banks stay selectable.

Right now the loop over mListBankWallet marks `wallet = true` for the current `bank` when the wallet code equals the bank code, ignoring case. It also does so whenever the wallet code alone is VISA, JCB, MASTERCARD or AMEX. That second check never looks at `bank`. So one card-scheme wallet entry matches every bank, which is exactly what the existing comment admits. The intent is probably that card-scheme entries stand for all card schemes, not for all banks. I will require both sides to be card schemes before the scheme branch fires. Since the same four codes are then tested twice, I will put them in a small static `isCardScheme` helper. Writing it as `"VISA".equalsIgnoreCase(code)` keeps the helper null-safe. The direct comparison still calls `getCode()` on bankwallet as before, so null handling there does not change. I will update the comment to match.

Tests should check three cases against a wallet list holding only VISA. An ordinary bank code stays in the other list. AMEX and lowercase "mastercard" are dropped. A bank whose code exactly matches a non-scheme wallet entry is still dropped.